Event posting across the app goes through several different entry points: an unclear `lv1.c()` accessor, `EventDispatcher`, and `EventCenter`. This makes it hard to tell which bus an event lands on. Site-change events in `LoginSetting.saveEdition` and elsewhere should go through the standard greenrobot EventBus default instance, so that subscribers reliably receive them.

In `saveEdition`, when the server address matches the Chinese or the international address, the code posts a `TextHolder3` carrying the address through `lv1.c().m(...)`, then stores the matching site type description under "app_edition". Elsewhere the same events travel through `lv1.c().m`, `.p`, `.r`, `.w`, or through `EventDispatcher.getInstance()` and `EventCenter`. The name `lv1` gives no hint of what bus it is. The parallel call sites suggest `m` is a plain post, `p` a sticky post, `r` register and `w` unregister. If I make every call go straight through `EventBus.getDefault()`, publishers and subscribers share one bus whose meaning is plain.

Here the posts are plain, so they become `post` rather than `postSticky`. Keeping that distinction matters because `LoginCallbackWrapper` and `MyInfoCache` rely on the sticky variant. The preference writes and the else branch stay as they are. Each touched file needs the EventBus import. A test should check that saving either known address delivers a `TextHolder3` with that address to a subscriber on the default bus, and that an unknown address posts nothing from these two branches.